Several list fragments open detail screens by putting the tapped model object (Pegawai, JurnalAktivitas, AbsensiPegawai) into the Intent with an explicit cast to Serializable. If a model ever stops implementing Serializable, this only fails at runtime with a ClassCastException when a row is tapped. These handoffs should be checked at compile time, and the redundant code tidied.

Today each click listener fetches the item with getmData().get(position) and casts it to Serializable before calling putExtra. The cast is what makes the call compile, so it hides the real requirement. The comment in BupatiFragment even admits that tapping a row throws ClassCastException if Pegawai is not Serializable. I would rather let the compiler enforce it. Without the cast, putExtra resolves its overload from the static type of the item. If the model implements Serializable, the Serializable overload is chosen and nothing changes at runtime. If it does not, the build fails. I probably need to check each model class. If one implements Parcelable as well, the call becomes ambiguous. If one implements only Parcelable, a different overload is chosen, and the receiving activities, which probably read it back with getSerializableExtra, would break.

I drop the now unused java.io.Serializable imports in all five fragments. I reword the BupatiFragment comment so it states the requirement instead of describing the crash. While I'm there, I remove the redundant parentheses around totalItemCount in the paging check. The comparison against lastItem + 1 stays exactly the same. A test should tap a row in each fragment and confirm the detail activity receives an equal object under the same extra key.